In `downloadBackgroudImage`, the local variables `ret` and `s` have names that say nothing about what they hold. This makes the method harder to read and maintain. I'd like them renamed to describe their contents: the downloaded image bytes and the saved photo path. The method's behaviour should stay exactly the same.

The method fetches bytes through `getHtml5BarItemBackgroudImage` into `ret`. If those bytes are non-null and non-empty, it builds a path under external storage, sets `mInfo.indexFilePath`, decodes the bytes into a Bitmap and saves it with `saveFile`. The result goes into `s`, which starts as an empty string and is returned at the end. The names `ret` and `s` hide that one is raw image data and the other is the saved file path. A reader has to trace the code to learn either.

I'll rename `ret` to `imageData` and `s` to `photoPath`, updating every use: the null and length check, the `decodeByteArray` call, the `saveFile` assignment and the return. I considered reusing the existing `bgPhotoPath` name instead. I'm keeping it separate, because that variable is the target path passed into `saveFile`, while `photoPath` holds what `saveFile` returns. The two may differ. Nothing outside the method changes, since these are locals and the signature stays the same. There is no new behaviour to test. An existing test, if any, should still see an empty string when no data comes back.